The search results screen asks the search repository for each page on its own. The search feature now keeps a history of searched keywords, and loading a page of results should go through the shared search-history code. A search's keyword and result type should be treated as one unit, so that page loading lives in one place.

Today the results view model launches in viewModelScope and, on Dispatchers.IO, calls repository.searchByType(keyword, type, SearchPage(page)) directly. If the shown type still matches, it clears the error and publishes the page. I want the same keyword, type and page to go through the static SearchHistory.load instead. That entry point takes a source object wrapping the repository, keyword and type, a page number, an unused third argument (I pass null) and a continuation. I could simply call the source's suspend load from the view model. I route through SearchHistory.load so that loading has one home next to the history code.

Since SearchHistory.load is written in continuation-passing style, I bridge it with suspendCoroutineUninterceptedOrReturn. I wrap the continuation with Z7.c_2.of, whose name is unclear, and cast the result to SearchResultPage. Failures must still reach the existing try so the error state gets set. The stale-type check stays. The SearchPage import moves out of this file. Tests should cover: the right page is returned for a keyword, type and page; a repository that really suspends resumes with its page; a failure sets the error; and switching tabs drops stale results.